Several screens lock the navigation drawer closed by passing a bare `1` to `setDrawerLockMode`. The number alone says nothing about intent, and in some places comments had to explain it. Every such call should clearly show that it keeps the drawer locked closed, so readers need no comment or docs.

In this screen's setup, the code hides `setOverlayMode`, calls `setPrompt.setDrawerLockMode(1)` and shows `setImageResource` as the back control. Behaviour is right, since 1 is DrawerLayout's locked-closed mode. But a reader can only know that by looking it up. Other activities extending `setMissingFields` repeat the same literal, and in at least two of them comments exist only to explain the `1`. So I'll replace every occurrence with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and import `androidx.drawerlayout.widget.DrawerLayout` where it's missing. I'd rather use the library's own constant than add a local one or a wrapper on `setMissingFields`, because it reads clearly and can't drift from the library's value. Once the name is there, the explanatory comments can go.

The value stays the same, so runtime behaviour doesn't change. I still need to look at whether `setPrompt` is a `DrawerLayout` or a subclass of it, so the constant matches the method's expected argument. I also need to grep the other files for any leftover `setDrawerLockMode(1)`. Compiling is the main check. A UI test could confirm the drawer can't be swiped open on these screens.